When a carrier quotes on a bidding order and picks a payment method, the fee often lands in the wrong cost field. For example, choosing "欠付" (owed payment) and entering 2100 does not store 2100 as owePayCost for that order part. Each payment option in the quote screen should put the fee in its own matching cost field, so that quotes are recorded and billed correctly.

Right now quote() sets all seven cost fields in quoteInfo to "0" and then uses a switch on quoteState to overwrite one of them with quoteFee. The cases assume quoteState runs 0 to 6 in the order cashPay, toPay, monthlyStatement, backPay, goodsToCard, owePay, ticketPay. The selection state that reaches the presenter probably uses a different numbering. Only 0 (cash) and 4 (goods-to-card) line up. Owed payment arrives as 7 and matches no case, so no field gets the fee. The other options put it in the wrong field. The correct mapping is 0 cash, 1 ticket, 2 back-pay, 3 to-pay, 4 goods-to-card, 6 monthly statement, 7 owed.

I'll remap the switch cases, and the index comments on the defaults, to that numbering. I won't renumber the view side, since the state values are probably shared with other screens. Value 5 is no longer handled and leaves every cost at "0". I still need to check what 5 means where the state is set. I'll add an end-to-end test: open a bidding order, tap "报价", pick "欠付", enter 2100 and publish. It should then assert that owePayCost on order part 6002 is "2100".